When loading the next page of the homework list fails, for example because the server is down, the list screen must not be covered by the "loading/empty" view, and the failed page must not be counted as already loaded. Today a failed load-more can either hide what the user already sees or make the next scroll skip to a later page, so page 2 is never fetched again. After a failure the list should stay visible, and the next load-more should ask for the same page again.

The existing homework test already covers filtering by teacher and then reloading back to the full list of 10 rows. After that, scrolling to row 9 fetches page 2, and the test waits for the per-teacher count. The failure path is never exercised. I suspect the paging code advances its page counter before the response arrives, and on error it shows the empty view (ll_loading_empty) just as it would on a first load. The same fix probably applies to the class-posts and notice lists, so I'm testing them in parallel.

To put the failure between the reload and the page-2 fetch, I need the data path again to restart the server. So the local Path from setUp becomes a field. Next I stop the server, clear ShadowLog, scroll to row 9 and wait until a KLog entry appears. That entry is my signal that the request actually failed. Waiting on adapter counts would not work, because a failure leaves the count unchanged. Idling the main looper then flushes any pending UI posts, and after that I can assert that page 2's empty view is GONE.

Then I restart the server with the same data. I scroll to row 0 and back to row 9 so that a fresh load-more fires; the listener probably only triggers when the last row comes into view anew. The existing wait for the per-teacher count and the sorted-text comparison then show that page 2 really was requested again and not skipped. The production change, clearing the loading state on error without showing the empty view and only advancing the page on success, still needs a careful look in the adapter and the fragment code.